In the favourites list view tests, two tests each build the same seeded favourites folder by hand. Both add a folder "Gates" for user 1 holding camera cam-2011 to the fake server's state, and the same block is copied into each test. The copying makes the tests longer and harder to read. It also invites drift: if the seeding needs to change, one copy could be updated and the other missed. I want the seeding written once and reused, with each test's behaviour and assertions left exactly as they are.

Right now theListedFoldersShowWithNoLoadingOverThem and aRenamedCameraShowsItsNewNameInTheFavouritesTab each open with the same synchronized block on session.server.state(). The block builds a JsonObject with favoriteId "fav-gates", favoriteName "Gates", an empty parentId, userId "1" and a cameraIds array holding "cam-2011", then appends it to the "favorites" array. Nothing in it varies between the two tests, so it is plain duplication rather than setup specific to either test.

I'll move it into a private helper in the test class, named after what it seeds, with a short doc comment saying the folder "Gates" holds cam-2011 (东门入口). Each test then calls the helper before opening the live screen. The helper keeps the synchronized block on the server state so that mutation stays guarded the same way it is now. It sits next to the existing folders() helper, which already reads that state under the same lock. I considered doing the seeding in a @Before method. That would wrongly give every test in the class a Gates folder. Other tests probably depend on an empty favourites list, for example ones that create folders and then inspect folders(). A per-test call keeps the setup explicit and opt-in. I'm also not adding parameters for name or cameras, because no caller needs them yet.

The ordering has to stay the same: the folder must be in the server state before VideoScreens.open runs, so the screen's first fetch sees it. I'm not changing any other file, and no test assertions move. The check is that both tests still pass unchanged, which shows the helper seeds exactly what the inline blocks did.